The scan screens that extend the shared base scan activity show no title bar. The screens set their own titles, but with nothing to put them on those titles never appear. Every scan screen should show a title bar so users can see which screen they are on.

BaseScanActivity.onCreate calls super.onCreate, then sets up a main-looper Handler and a CameraManager, and hands the launching intent to handleIntent. Nowhere does it create a title bar. The subclasses probably try to set a title during setup, so that text has nowhere to show. The project already has TitleBar2 in com.dev.base, and TitleBar2.create(this).attach() looks like the way to put one on an activity. I'll call it in the base onCreate, right after super.onCreate and before handleIntent. That way every scan subclass gets the bar once, and it exists before any subclass code tries to title it, rather than repeating the call in each subclass.

I still need to check two things. First, whether attach() needs a content view to be set already, or whether it works this early. Second, whether any subclass already adds its own bar, which would give it two. A test should start a concrete scan activity and check that the title bar is present and shows the title the subclass set.